When Spark runs in local mode, the executor tracker finds no executors. The driver is the only block manager, so it is skipped, and the tasks it runs never get registered as executor capacity. Its executor id is the literal "driver", which also cannot be parsed as a number. Local mode needs to work the same way a cluster does, so the tracker should count the local driver as a single executor. That executor's id must match the id the input format reports from inside tasks.

Today both discovery loops in SparkExecutorTracker skip any BlockManagerId where isDriver() is true. One loop walks jobProgressListener's blockManagerIds and the other walks the storage status list. Each loop then builds a FieldKey from Integer.parseInt(blockId.executorId()), host and port. In local mode the driver is the only block manager, so nothing is recorded. Letting the driver through as-is would not help either: "driver" fails parseInt, and per the existing comment a non-numeric id throws and ends that whole source's loop.

My plan is to admit the driver only when sc.isLocal() is true, and to map "driver" to "1" before parsing. I am putting that mapping in a single static helper, toExecutorId, on Ya100HiveTableInputFormat. That class's executorId() reports the id from inside the task via SparkEnv, and it has to yield the same value, so it will go through the same helper. Making the local case a special check in the tracker alone would let the two sides drift apart, and then the FieldKeys would never match what tasks report. I am not loosening the isDriver check in cluster mode, because there the driver does not run tasks.

Edge cases: if a real executor "1" ever coexists with a local driver, the keys would collide. In local mode that should not happen. The mapping only touches the exact string "driver", and numeric ids pass through unchanged. Other callers that parse executor ids probably need a look too. A test should check three things: in local mode one FieldKey with id 1 is produced and carries both listener labels; in cluster mode the driver is still excluded; and executorId() returns "1" for a "driver" environment.